The Unity Ads callbacks are hard to follow because their names say when they run rather than what they do. The callback that the player action hands to the Unity placement load should clearly be the one that goes on to show the ad for the chosen anime item. The ad flow itself should stay the same.

When the configured provider matches R.string.unityads, ActionClickListener calls UnityAds.load with the placement from getSettings().getUnityPlacement() and a UnityAdsLoadListener built from holder_ and animeItem. That name only says it reacts to a load. What matters to a reader is that a finished load should lead to the ad being shown for that item. The same kind of cleanup is under way elsewhere: the series details reward listener's Unity callback is moving from AdsItemListener to SerieDetailsUnityListener.

I'll switch this call site and its import to UnityAdsShowLauncher, keeping the same constructor arguments and the same load call. The other provider branches stay as they are. I still need to check that the new class keeps the old load-success and load-failure behaviour and that nothing else imports the old class. A test should pin down that choosing Unity Ads loads the placement, shows the ad after a successful load, and reaches the same item outcome as before.